Tapping a booked timeslot on the home screen should open the class-cancel page with the booking's classroom id, whether the class starts within a day, and its start time. The class-page routing helpers sit in PhotoManager among unrelated library code. They should live somewhere dedicated, with the same routes and extras.

Right now the non-reschedule branch of TimeslotClickAction calls PhotoManager.openCancelClass with the context, bookedInfo?.bookingClassId, startsWithinDay and startTime. But the PhotoManager helper that builds the "/class/cancel" route is named openLpServerCollect and takes that same argument shape. I still need to check whether openCancelClass resolves at all. PhotoManager is a singleton listener class whose other members are library pieces, so the cancel and detail route helpers do not belong there. I'll move both static methods into a small final class of their own rather than add a third alias inside PhotoManager.

The cancel call here, the cancel call in RescheduleCallback and OpenDetailAction's openClassDetail all need to point at the new class. The extras must not change: classroomId is passed through String.valueOf, so a null id becomes the string "null" rather than a missing extra. startsWithinDay goes out as class_in_24h and startTime as class_time. In the moved helpers the postcard is held as a PostcardWrapper, and I should confirm that matches what EpochRouter.getPostcard returns. RescheduleCallback's reschedule path also moves from withValue to withLong. A test should pin the "/class/cancel" route and its three extras, including the null-id case.